The completed e-sports contest details screen keeps listening to its LiveData sources for contest details, BTS contest lists, score board details and network errors even after the fragment is gone. That leaks the fragment, and each reopening piles on more observers that fire onChanged against a dead view. The listeners should follow the fragment's lifecycle and stop when it is destroyed.

Right now obeserveResponses registers the fragment with observeForever on four sources. On mViewModel those are getJoinedESContestDetailsRespons and networkErrorResponse. On mPlayViewModel they are getJoinedBtsContestListRespons and networkErrorResponse. The click-listener setup does the same for scoreBoredDetailsViewModel's getScoreBoredDetailsResponse and networkErrorResponse. I can't find removeObserver in the parts I'm changing, so these registrations probably stay alive until the LiveData itself goes away. If a view model outlives the fragment, it keeps a reference to the fragment and keeps calling onChanged after the fragment is destroyed, where the binding may no longer be valid. Re-entering the screen adds another set of observers on top.

I could add matching removeObserver calls in onDestroy, but that means keeping six removals in sync with the registrations. Switching to observe(this, this) lets LiveData detach each observer automatically when the fragment reaches DESTROYED. Passing the fragment as owner, not getViewLifecycleOwner, matches the "fragment lifecycle" wording. The catch is that the fragment can outlive its view, so it's worth checking whether onChanged touches binding after onDestroyView. I also need to confirm that both call sites run after onCreate. One more consequence: observers now only receive values while the fragment is at least STARTED, and the latest value set while it was inactive is delivered when the fragment becomes active again. A test should confirm no callbacks arrive after destruction and no duplicate handling occurs on re-entry.